In the monthly ride history screen, two things go wrong. When loading history data fails, the user gets no feedback at all: the error message is fetched but never displayed. Also, the share card's title for the month summary uses the generic year title with an empty argument, so it doesn't say which year and month are being shared. Users should see the error, and the shared month card should name the actual year and month.

In HistoryRideMonthFragment, both background loading paths catch a failure and post a Runnable to the UI thread. That Runnable builds the history_data_loaded_error string into a local called succ and then does nothing with it, so a failed load is silent. The fix is to show that string in a short Toast. I use BaseApplication.getmContext() rather than the fragment's context because the Runnable may run after the fragment has detached. The application context is already used elsewhere in this class, and it avoids a null activity. Both error paths get the same treatment, which needs the android.widget.Toast import.

In the share-data building code, monthData.setDay currently formats R.string.year_run_title with an empty string. That yields a yearly-style heading with no period in it. I switch it to R.string.year_month_run_title, passing year and month. I need to confirm that this resource exists in every locale with two placeholders that match the types of the year and month values in scope. If it is missing or the argument count doesn't match, it breaks the build or garbles the title. I should also check whether month here is zero-based before passing it. A test should check that a simulated load failure shows the error Toast, and that the shared month card's day text contains the selected year and month followed by the count_ride label.